When checking the login password against the server, a failed request is silently ignored. The user gets no error message, and the loading indicator probably stays on screen. A request failure should be reported to the user and the loading state should be cleared.

In CheckLogPasswordPresenter, the request is subscribed with a CommonObserver over ResponseCheckUserSignInPwd. Results are processed in doOnNext, while the observer's onError(String msg) and onSuccess bodies are empty. When the network call fails, the message is dropped and the view is never told. The view has onError and onDimissLoading (the spelling is the existing one), so a loading spinner that was shown is probably left running and the screen appears stuck.

I'll have onError forward msg to view.onError and then call view.onDimissLoading. That matches the methods the View contract already exposes, so the view side likely needs no change, though the contract is worth a quick look. onSuccess stays empty because doOnNext still handles results. The class comment has to be updated so it no longer says onError does nothing. A test should fake a failing request and check that the view gets onError with the message and that loading is dismissed.